In the frame setup screen's background task, the progress dialog is held in a field with the terse name pd, and onPostExecute dismisses it through that name. I want the dismissal to go through a clearer, descriptively named reference, with no change in how the dialog behaves.

Right now onPreExecute creates the dialog with Share.createProgressDialog1 and stores it in pd. It then calls setCancelable(false) so back cannot close it. onPostExecute runs its switch on finalJ1 and then dismisses pd after every case, including an index outside 0 to 14. The logic is fine. The problem is only that pd is unclear to read at the point where the dialog is closed.

Other code may still use pd, so I won't rename it everywhere at once. Instead I'll add a second field and assign it the same instance in onPreExecute, chained with the pd assignment. onPostExecute will then dismiss through the new name, and pd keeps working for setCancelable and anything else that uses it. I'm keeping this the same shape as the save-button alias in the Five activity. Both names point to the one dialog object, so showing, cancelability and dismissal stay the same.

A test should check three things:
- the dialog is showing while the task runs;
- back does not cancel it;
- it is dismissed after onPostExecute, both for a valid finalJ1 and for one that matches no case.